BindThirdInfoActivity no longer compiles against the current arms framework. It still imports the app component type from com.jess.arms.di.component, and that package path no longer resolves. The activity's component setup override needs to match the framework's current type again so the module builds and the third-account binding screen keeps working.

The activity overrides a(AppComponent) from BaseActivity and passes that component into BindThirdInfoComponentImpl.builder().initialize(...), along with a BindThirdInfoModule. The import still points at com.jess.arms.di.component.AppComponent. Other activities that are being updated alongside it show the application component type is now reached as a_2 in com.jess.arms.b.a. Some of them import com.jess.arms.b.a.AppComponent, which suggests that name is going away too. The stale import breaks compilation, and the override signature no longer matches the base method.

The fix is narrow. I will import a_2 and change the parameter type, keeping the method name a, the parameter name and the builder chain as they are. I should not add an alias or wrapper type, because every sibling activity is being moved to a_2 directly. I still need to check that initialize in BindThirdInfoComponentImpl accepts a_2. A clean compile with the override resolving is the real test.